PhoneItemTest still carries temporary debugging scaffolding from chasing a grid-loading problem. When the grid check fails, it prints thread dumps, server call logs and crash reports, and reflects into private fields of the fragment, presenter, provider and DataStoreService. It also has four @Test methods, debugA through debugD, that only repeat existing flows. This makes the suite noisy and slower, and ties it to private field names that can change. The test class should go back to plain assertions on observable behaviour, with no diagnostic output and no duplicate debug tests.

Right now the helper that opens the dresses grid waits for the RecyclerView `itemresult_grid` to report more than one child and stores that result in `ok`. Only when `ok` is false does it do more work. It prints a DEBUG line with the activity's texts, the server calls, the adapter, the latest ShadowDialog and the server crash reports. It then calls `dump`, and walks `Thread.getAllStackTraces()` to print frames from caltavio, okhttp and java.net. After all that it asserts `ok`. The `dump` helper goes through the support fragments and reads the static `sStoredData` on DataStoreService by reflection. For an ItemResultFragment it also digs through `itemResultPresenter`, `mProvider` and `mRequestServiceHelper`, printing every declared field. One line even fetches a Field into a variable named `helper` and never uses it.

None of this changes what the test checks. Pass or fail comes down to the same boolean from `await`. The extra code was there to explain a failure while it was being investigated, and that need has passed. Keeping it has real costs. The reflective lookups hard-code private field names in production classes, so renaming one of them would make the dump throw. The catch block would print that exception instead of surfacing it, so the diagnostic would quietly stop being useful. The thread-dump loop also prints whenever the wait fails, which buries the assertion message in unrelated output.

The plan is to fold the wait straight into `assertTrue(await(...))` with the same condition, `getChildCount() > 1`, and delete `dump` completely. That keeps the helper's behaviour the same and matches the style the detail helper already uses for its own `await` on the "49.95 €*" text and the share menu item. I considered keeping a slimmer diagnostic, such as only the texts, but that still splits the test's logic from its assertion. The failure will show up as a plain assertion error either way.

The methods `debugA`, `debugB`, `debugC` and `debugD` go too. `debugA` and `debugC` both just call `setUpCountry(0)` followed by `openDetail()`. `debugD` calls `setUpCountry(0)` followed by `openDresses()`. `debugB` does the same after querying `RequestContract.CONTENT_URI` and printing the row count. These are probably covered by the real tests that use the same helpers, so removing them should not lose any coverage. Still, I want to confirm that some remaining test calls `openDetail` and `openDresses` with country 0 before I count that as fact.

Once this is done, the `assertNotNull` static import has no users and should be dropped. The `Cursor` import may be unused as well, but I need to check the rest of the class before touching it. The same goes for the `Fragment` and `FragmentActivity` imports, since `dump` used both; other tests in the class may still rely on them, so I will look before removing anything. Nothing in production code needs to change, because all the reflection was read-only.

After the cleanup the tests should pin down the same observable behaviour as before. The grid must show more than one child within the await window. The detail screen must be a NewDetailMobileActivity showing the expected price and a visible share menu item. I will run the class to confirm that it still compiles without the removed imports and that the remaining tests behave exactly as they did before.